Many screens repeat the same two lines to show the title from the "titlebar" intent extra and to close the screen when the back button is tapped. They handle a missing title differently: some show the word "null", others show nothing. All screens should share one consistent title bar setup, with an empty title when no extra is passed.

Right now ListDataFavorite's onCreate looks up R.id.txt and sets it to intent.getStringExtra("titlebar").toString(), then looks up R.id.backButton and calls finish() on click. TopupDeposit, HistoriByDate, MyProductCategoryActivity and DetailTransaksiTransferBank use the same .toString() form. When the extra is absent, that form puts the literal text "null" in the title. WebviewFix, MainInbox and TransferDeposit use ?: "" and show an empty title instead. The copies have drifted apart, which is the real problem.

I'll add a titleBar extension on the activity in com.cylenor.amanah.util. It takes a nullable String, sets the text with an empty fallback, and wires the back button to finish(). Each screen then makes a single call. I prefer that to a base activity class because these screens already extend AppCompatActivity directly, and HistoriByDate is abstract. After the change, unused ImageView and TextView imports have to go. DetailTransaksiTransferBank still needs ImageView for copy_ref, and several screens still use TextView elsewhere. Every layout that uses the helper probably needs both the txt and backButton ids; that still needs a check. A test should confirm that a missing extra gives an empty title and that tapping back finishes the activity.